The rule DAO talks to Room through short, unclear method names such as `a`, `A`, `q` and `T`. Its live rule list is returned as an odd wrapper type, not a normal coroutine Flow. This makes each query hard to read and check: it is not clear which argument is the SQL text and which is the placeholder count, or what each bind call stores. Callers also cannot treat the rule stream as an ordinary Flow. I want the DAO to use Room's documented query, binding and flow API with the same queries and ordering, so the code is readable and works with standard tooling.

Right now the DAO builds each read query with `RoomSQLiteQuery.a(count, sql)`. It fills placeholders with `A` for null, `q` for strings and `T` for longs, then hands the query to `RuleLoader` and runs it through `G1.h_2.b`. `observeAllRules` builds a `G1.e_2` from `false`, the database, the table array `{"rule"}`, a loader and a trailing `null`, and wraps that in a `C7.j_2`. The behaviour is probably correct. The trouble is that none of these names say what they do, so the comments carry all the meaning. A reader cannot tell from the calls alone whether position 1 gets the start or the end date.

I'm moving to Room's named API: `acquire`, `bindNull`, `bindString` and `bindLong`. These line up one-to-one with what the comments already describe. The sibling callables and `CreateRuleAction` are getting the same treatment: `bindLong`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `acquire` for the count query. Doing the DAO at the same time keeps the vocabulary consistent. Leaving `G1.h_2.b` and `RuleLoader` in place for the one-shot reads is deliberate. They still work, and swapping them out is a larger change with its own risk.

The main trap is argument order. `a` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to be swapped: 0 for both rule listings, 2 for the notification range query, and 1 for `getRuleById`. The count must keep matching the number of `?` marks. Bind positions stay 1-based and unchanged, so start goes to 1 and end to 2 in `getNotificationsBetween`, and the id goes to 1 in `getRuleById`. I'm keeping the null check on each formatted date so a null still becomes `bindNull` and not a string bind.

For `observeAllRules` I could keep constructing `G1.e_2` and only rename things. But the wrapper type it returns is exactly what callers can't use naturally. Room's `CoroutinesRoom.createFlow(database, false, tables, callable)` takes the same pieces: not in a transaction, only the `rule` table observed, and the same loader with mode 0 over `SELECT * FROM rule ORDER BY dateAdded DESC`. It returns a plain `Flow`. I'm not sure what the trailing `null` in the old constructor was for. Since `createFlow` has no slot for it, I'll drop it, but I need to confirm it had no effect.

Changing the return type to `Flow` ripples outward. The `HushDao` interface declaration, if it declares this method, and every collector of `observeAllRules` need a look, since they may have been typed against `C7.j_2` or calling its methods. Any other DAO methods still using `a(count, sql)` should be swept so the file doesn't mix both styles.

A test should cover several things. `getNotificationsBetween` should return only rows whose date lies between start and end, newest by `enteredIntoDbTimeStamp` first, which pins the bind positions. `getRuleById` should return the matching rule. `getAllRules` should return rules by descending `dateAdded`. `observeAllRules` should emit the current list, then emit again after a rule is inserted or its enabled flag changes, in the same order.